The customer-user relation list queries crash with a NullPointerException in two cases. The first is a request that arrives without the "jsbos-origin" header, for example from a script, a test client or a caller other than the PC or app front end. The second is a sort field name that matches a real field of the relation entity but one that has no table-column mapping. Both cases should be handled without error. A missing header should simply count as "not PC". An unmappable sort field should be treated like an unknown sort field, so the list still comes back.

Both query methods in this service compute isPc by calling equals("pc") on the result of ServletUtils.getHeader("jsbos-origin"). When the header is absent, getHeader probably returns null, so the call throws before any query is built. The sorting block has a similar weakness. It looks up the field named by sidx through getDeclaredField, then calls value() on getAnnotation(TableField.class). A field without that annotation returns null from getAnnotation, and value() then throws an NPE. The surrounding try only catches NoSuchFieldException, so this NPE escapes.

For the header I'll switch to the constant-first form, "pc".equals(...). A null header then just yields false and the request goes down the non-PC path, which matches "not the PC client". I could add an explicit null check or default the header value, but the reversed equals is the idiomatic one-liner and changes nothing for requests that do send the header.

For the annotation, I'll check tableField for null and throw NoSuchFieldException(sidx) when it is missing. That sends the case into the existing catch, which prints the stack trace. An unannotated field therefore behaves exactly like a name that doesn't exist on the entity, with no second error path to maintain. Catching NPE or skipping the sort silently with an if would also work. But reusing the existing exception keeps the two "can't sort by this" situations identical, and it doesn't hide other unexpected nulls. This leaves the sort-direction check alone: getSort().toLowerCase() would still fail if sort were null, and that needs a look separately.

The same pattern is duplicated in both methods, so both need the identical fix. Tests should cover three things. A request with no jsbos-origin header should return results and not take the PC branch. A pagination whose sidx names a declared field lacking @TableField should return a page with no ORDER BY from that field and no exception. A sidx mapped to a real column should still sort in the requested direction.